Values written through the preference store are not always visible when read back. After putDouble, getDouble on the same key still returns the old value or the default until some unrelated write or save() happens to commit it. The same applies to lazy puts: a read right after one does not see it. Any read (getString, getInt, getLong, getBoolean, getDouble, getParsedInt, contains) should reflect every write made through the store before it, whatever kind of put was used. The class comment should also stop describing putDouble as a write that is left uncommitted.

Every write goes into one shared editor, but reads go to prefs, which cannot see uncommitted editor values. Each getter and contains call flush only when dirty is set. putDouble writes a float through editor.putFloat and never sets dirty, and lazy puts skip dirty on purpose. So a read after either of them skips the flush and returns the stored value from before the write. The class comment even records that putDouble does not set dirty, so this is a known gap. It also shows up in the read-after-write case, which is the one callers expect to work.

I have two fixes. The narrow one is to set dirty in putDouble, which makes it behave like the other eager puts. That alone leaves lazy puts invisible to reads, and any future put that forgets the flag brings the bug back. So I also make every read call flush() without checking dirty. The getters and contains then no longer depend on the flag being right, and the read-after-write rule holds for every kind of put. Setting dirty in putDouble still matters for the background thread's 10 s commit and for anything else that probably uses the flag to decide whether to commit. I update the class comment so it no longer lists putDouble as an exception. One cost still needs a look: flush() now runs on every read, so I should check whether it returns cheaply when nothing is pending, or whether it commits an empty editor each time.

Tests should cover a putDouble followed by getDouble on the same key, expecting the float-rounded value (0.1 reads back as 0.10000000149011612). They should check a lazy put followed by each getter and by contains. They should also confirm that putDouble on its own now gets committed by the background thread, without any read.